On the order summary screen, users with no saved payment method see the "add payment method" prompt on that button, but it is disabled, so they cannot add one and finish the order. Separately, on some device languages such as Turkish, electric vehicles get the gas fuel icon. The button should always be tappable, and the fuel icon should not depend on the device language.

In the binding code the fuel string is upper-cased with the default-locale toUpperCase() before FuelType.Companion.fromType looks it up. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so the string probably no longer matches the electric type and falls through to the gas icon. Upper-casing with Locale.ROOT keeps the mapping the same on every device, which is what the comment above it already promises: any casing of the electric type should get the electric icon. Normalizing inside fromType would also work, but I have not checked its other callers, so I keep this fix local and import java.util.Locale.

For the payment button, cancelButton.setEnabled(hasPaymentDetails) disables it exactly when its text switches to add_payment_method, which makes the prompt useless. I set it to true inside the same paymentFlags block, so text and drawable still update together. I also need to confirm that the click handler routes to the add-payment flow when no method exists, rather than assuming one is present. Tests should check that the button is enabled both with and without payment details, and that a lowercase electric fuel string gets the electric icon when the default locale is Turkish.